The accessibility service announces new notifications by broadcasting a hard-coded "UPDATE_NOTIFICATION" action string. The receiving view is meant to listen for that same action. A typo or rename on either side would silently stop updates. Both sides should share a single definition of the action.

When NitificationAccessibilityService catches a notification event, it builds a NotificationMode from the title, text and contentIntent and adds it to listCurrentNotifications. It then calls sendBroadcast with an Intent whose action is the literal "UPDATE_NOTIFICATION". The receiver is probably NotificationForAccessibilityView, which presumably registers for the same action. Right now the only thing tying the two together is two matching string literals. If either drifts, nothing fails to compile, and the lock screen simply stops refreshing.

I'll reference NotificationForAccessibilityView.UPDATE_NOTIFICATION from the service instead of the literal. The view is the consumer, so it should own the action name. That public static constant still needs checking or adding in the view, and its value should stay "UPDATE_NOTIFICATION" so nothing else that listens breaks. The service also needs an import of the view class. A test should check that the broadcast action equals the constant the view's receiver filters on.